BarcodeScanHelper reaches straight into the internals of the barcode view: it adds itself to a raw listener list, reads the camera controller field and its closed flag, and pauses an inner view directly. This ties the helper to implementation details that can change underneath it. The helper should work only through the views' public API, with the same pause and finish behaviour as today.

Right now the constructor registers callbackHandler by adding it to the inner view's stateListeners list. onPause reads the cameraInstance field as a CameraController and checks its closed field. It then calls pause on the nested barcodeView field of the DecoratedBarcodeView. All of these are direct field accesses. They break as soon as those fields stop being visible or get renamed. I'll go through the public accessors instead: addStateListener, getCameraInstance returning a CameraInstance, isCameraClosed, and the pause method on DecoratedBarcodeView. That last one probably delegates to the inner view, but I still need to confirm it does nothing extra that would change behaviour. I'm not adding a wrapper or keeping the fields public, because the views already look like they expose this API.

The logic stays the same. A null controller or a closed camera finishes the activity right away. Otherwise destroyed is set so the activity finishes once the close callback arrives. Then the inactivity timer is cancelled. I need to add the CameraInstance import and drop any leftover uses of CameraController. A test should pin down both onPause branches: an immediate finish when the camera is null or closed, and a deferred finish otherwise. It should also check that the state listener still receives close and error events.